The deleted-music batch screen no longer builds. The shared helpers it relies on have been moved into new packages and some of them renamed: the async runner, the colour, density and toast utilities, the status-bar helper and the debug logging flag. The other activities are being moved over to the new locations and names. This screen still refers to the old ones, so it fails to compile. It should use the current helpers and behave exactly as before: same status-bar spacing, same icon tinting, and the same debug logging around deletions.

This activity still imports AsyncRunner from the db package, and ColorUtils, DensityUtil and ToastUtil from util. It calls StatusBarUtil.setStatusBarSpace on the status bar spacer in initViews. It builds the bottom icon tint with ColorUtils.createSelectedColorStateList, and it guards its Log.e calls with AppLog.DEBUG. The sibling activities already use the new names. They import AsyncRunner from app.data, CollectionUtil/DensityUtil/ToastUtil from app.util and ColorUtils from app.rennovio, and they call StatusBarUtil.applyStatusBarHeight. The old references here are probably gone or about to go, so this file has to follow.

The fix is just renaming. I point the imports at app.data.AsyncRunner, app.rennovio.ColorUtils, app.util.DensityUtil and app.util.ToastUtil. DrawableUtils, StatusBarUtil and ViewUtils stay in util, like they do in the other activities, and AppLog stays in util too. I also update the call sites. setStatusBarSpace becomes applyStatusBarHeight. createSelectedColorStateList becomes createColorStateList, still passing the normal colour first and the selected colour second. Both debug guards now check AppLog.debug. I could add a compatibility shim that keeps the old names, but the other screens call the new API directly, so a shim would only keep two spellings alive.

The behaviour I care about is the deletion result path. Only successful tasks log and get their state updated. The player is notified only when succeedTaskCount is above zero. None of that logic changes, only the flag name in the guard. One thing I still need to check is that AppLog.debug really is a boolean field and not a method. The same goes for the argument order of createColorStateList, since mixing up normal and selected would quietly swap the tint colours. MusicDataManager stays in db here, so I leave that import alone. The files that aren't converted yet will need the same treatment.

The tests that matter are a compile of the module and a quick check of the screen. The status bar space should have the right height. The bottom icons should tint with the secondary text colour normally and the accent colour when selected. Deleting a few tracks should still notify the player once at least one deletion succeeds.